When the map image is loaded into cells, the list built for each pixel row is named `column`, even though it holds the cells of one row (one `y`, every `x`). Anyone reading or changing the grid code has to work out the layout again. Please have the name say what the list holds.

The outer loop runs over `y` up to `map.getHeight()`. For each `y` it makes a new list, then the inner loop walks `x` across `map.getWidth()`. It adds a fresh `_new()` copy for every pixel whose masked value is not 0, and then appends the list to `cells`. So `cells` is indexed by row first, and each inner list is one row. The name `column` says the opposite. That matters because the linking code right after this reasons about "up and left" neighbours, and a wrong mental picture of the indexing there could lead to swapped coordinates.

My fix is only a rename to `row` in its three places. Nothing else changes: no control flow, no skipping of zero pixels, no copying. I also considered changing the structure to match the old name, but that would touch the neighbour logic for no gain. One thing to keep in mind is that skipped pixels can make rows uneven. That behaviour stays as it is. Other uses of `cells` probably need no edits, since it is a local variable name. Existing behaviour tests should pass unchanged.